Tapping an entry in the address-picker area list has to be handled by a click handler that lives outside the dialog. That handler needs to read and update the dialog's state: the chosen province, city and district, the current tab index, the area adapter, the binding, the view model and the caller's selection callback. Today all of these are private to the dialog, so the handler cannot reach them and the dialog cannot use it. Picking a province, then a city, then a district must keep working as before.

Right now ChooseAddressDialog hands `searchAdapter.itemClickListener` an `AreaItemClickListener(this)`. The state such a handler works on is all private: `viewModel`, `searchAdapter`, `provinceInfo`, `cityInfo`, `districtInfo`, `listener`, `binding` and `selectedIndex`. `selectedIndex` is 0, 1 or 2 for the province, city or district tab, and it changes only when that tab becomes checked. The handler I want to use is `AreaSelectListener`, which takes the dialog as its argument. A class outside the dialog can only touch these members if they are visible to it, so the real cause is visibility, not logic.

I could keep the fields private and give the listener lambdas or accessor methods instead. That would spread glue through the dialog. Nearby code already does the simpler thing: ShopActivity exposes its binding and view models to outside observers by dropping `private`. So I drop `private` on exactly the members the handler needs. `adapter` and `selectedId` stay private because I don't expect the handler to need them; I still need to confirm that in the listener body.

The lazy `viewModel` and `searchAdapter` keep their lazy creation, so their first access still creates them. `binding` and `listener` stay nullable, so the handler must use safe calls. A test should check, at each tab index, that tapping a row stores the right area info. It should also check that the outer `OnAddressSelectedListener` is called only when the selection is complete. It should also cover a null listener, to show that nothing crashes.